The full-screen video fragment and the inline video fragment report the same playback events (start with duration, quarter progress, play threshold, natural end, skip at a second, mute change, error) under different callback names. So the hosting activity must handle two differently shaped listeners for what is really one event stream. I want both fragments to report through one shared set of callbacks, so one activity implementation can listen to either player. The events, their timing and their order must not change. Ad tracking depends on when start, threshold, completion and skip fire.

Today FullScreenVideoFragment calls its listener with its own names. It uses onDurationReady with the duration in whole, truncated seconds, then posts a zero-progress event. onPlayThresholdReached fires once the position passes 80% for videos longer than 10 seconds, or 60% for videos over 0 and up to 10 seconds, guarded by completionSent. onVideoCompleted is followed by onProgress(1f) before releasePlayer. onVideoError comes after releasePlayer, and returning true keeps onCompletion from also firing. onMuteToggled carries the mute state and the current second. onCloseClicked fires at once, with playback stopped 700 ms later. VideoFragment and ProgressUpdateRunnable use yet another vocabulary (onComplete, onPlayThresholdReached on playListener), which is the root of the duplication.

I'll define one small interface, VideoCallback, and have every player call only its methods. The mapping is onPlayerStart, onProgress, onFinished for the threshold, onPlayerFinished for the real end, onPlayerSkip, onSoundMuteChanged and onPlayerError. I could add an adapter in the activity that translates each fragment's own listener, but that keeps two vocabularies alive and doubles the surface. Renaming at the call sites is simpler. The awkward part is that onFinished means "threshold reached" while onPlayerFinished means "played to the end". I keep the two distinct and must not swap them at any call site. I change only names, not arguments or call order.

Besides these call sites, the listener field types in both fragments probably need to become the new interface. The old listener interfaces and whatever activity implements them need a look too. A Robolectric test should prepare a 30-second media source and call onPrepared. It should advance the looper past the threshold and call onCompletion. Then it should assert that the activity hears start, progress, the threshold once, then onPlayerFinished before progress 1. An error path should produce onPlayerError without a completion.